On the promotion detail screen, a failed load shows nothing, so the user gets a blank or stale screen with no explanation. Also, rotating the device or having the activity recreated loses the promotion "id" and "data" extras. Failures should be visible, and the screen should survive recreation.

In Act_PromotionDetails the Retrofit callback's failure(RetrofitError) has an empty body, so network or parse errors are silently dropped. I'll show a short Toast with error.getMessage() using mContext. That matches what I'm doing in Act_Promotion's failure handler, and it is lighter than a dialog for a screen the user can simply back out of.

onDestroy currently always strips the "id" and "data" extras from getIntent(). On a configuration change the system reuses the same intent for the recreated activity, so those extras are gone and the details can't load. I'll only remove them when isFinishing() is true, so real exits still clear them while rotation keeps them. The same guard applies in Act_Sweepstakes and in the fragments' onDetach. A test should rotate on this screen and check that the promotion still loads. It should also force a failed request and check that a toast appears.